The Compose lambda classes still declare the date-picker field's shape as the opaque type androidx.compose.foundation.shape.h. That tells a reader nothing about what shape is expected. The shape should use the readable RoundedCornerShape type, in line with the other lending and search components.

ComposeLambda is multi-purpose and switches on kind. Its kind-3 constructor takes a shape parameter, hVar, typed as androidx.compose.foundation.shape.h. That value is stored in onClick, which is an odd slot for a shape, and case 3 casts it back to the same opaque type before passing it as the fourth argument to NomineeFormUi.DatePickerField. The class name h does not describe the type. Other components such as ButtonLambda, LargeButtonContent and SearchFieldContent are also moving their shape fields to RoundedCornerShape, so this class should match them.

I only change the type in two places: the constructor parameter and the cast in case 3. These have to agree, or the cast fails at runtime with a ClassCastException. I leave the reuse of onClick as storage alone; renaming fields is a separate cleanup. DatePickerField's own shape parameter probably needs the same type, so it still needs a look. A test should build kind 3 with a RoundedCornerShape, invoke it, and confirm that DatePickerField receives that exact instance.